Every screen that handles a logged-out or logged-in-elsewhere response casts each entry of the app's activity list back to Activity before calling finish(). The casts are noise, and they hide the list's real element type. The cleanup should leave the behaviour unchanged.

In CurrentSelectActivity, both session-expired branches start LoginActivity and then loop over getApp().getActivityList(), casting each element with ((Activity) …).finish(). The cast is probably needed only because the application class hands back an untyped or loosely typed list. That class is changing alongside this work to expose activities with a proper element type, so each element already is an Activity. I would rather fix the type once there than keep casting at twenty-one call sites, and keeping the casts would also let a non-Activity entry fail only at runtime.

Here I drop the casts, and the android.app.Activity import goes unused, so I remove it. The same edit applies to the other screens with this pattern. FeedbackhistoryActivity and MonthTicketselectActivity still declare a local Activity variable, so they keep the type name and need only the cast dropped. The loop order, its index bounds and the start-login-then-finish sequence stay as they are. A test should confirm the project compiles cleanly and that a not-logged-in or other-login message still opens login and finishes the tracked activities.